The app-start test covers only part of the launch sequence. It checks that the splash screen hands off to MainActivity, that the splash dialog appears, and that login and payment access get granted. It never checks that the splash screen shows an image, and it never checks that the splash dialog closes when the game signals it is ready. A missing splash image or a dialog that stays open would pass the test unnoticed. I want the test to cover both ends of the splash flow.

Right now the test builds MelretecSPlashActivity with both access flags reset. It advances the main looper 2100 ms and checks that the next started activity is MainActivity. It then builds MainActivity from that intent and asserts that mSplashDialog is showing, that the content child is a TextView holding the game URL, that a wake lock is held, that isInit is set, and that the access flags become true. Nothing looks at the splash layout's content. Nothing drives the dialog away, so the test only proves the dialog opens.

For the splash image, I'll go through android.R.id.content, take its first child as the splash root ViewGroup, and assert that its first child, cast to ImageView, has a non-null drawable. This assumes the splash layout puts the ImageView first, which I probably need to confirm in the activity. For the dismissal, I'll call JSBridge.hideSplash(), the same entry point the web game uses, rather than dismissing the dialog directly. That way the real path gets exercised. The hide probably runs on the UI thread, so I'll idle with TestSupport.idle() before asserting that mSplashDialog is no longer showing.

Imports for assertFalse, assertNotNull, ViewGroup and ImageView are needed. I'll also replace the fully qualified android.view.ViewGroup cast with the imported name. The hide step must come after the access-flag await, so init has finished before the splash is torn down.